Several position fields on RouteGuide have names that say the wrong thing, and that makes the map-matching and distance code hard to follow. `lastPosition` holds the path vertex ahead of the vehicle, not a previous position. `positionOffset` holds the matched point on the route, not an offset. `targetPoint` holds the raw, unmatched fix, not a target. Each field should be named for what it holds. Because the fields are public, every place that uses them must follow. The Navigator flag for recorded-track playback should also be named for replay. Behaviour must not change.

Today, when the matcher picks a best segment, `positionOffset` receives `bestX`/`bestY`. That is the point on the route closest to the fix, kept at ten times the scale of `lastTarget`, which gets `bestX / 10L`. When `currentIndex >= 0`, `lastPosition` receives the path vertex at `currentIndex - bufferStart + 1`, which is the vertex after the current one. `distanceToNextPoint` is then `Trig.distance(positionOffset, lastPosition) / 10L`, so the code measures from the matched point to the next vertex. The names say "offset" and "last", and they hide that. `targetPoint` is set from `rawX`/`rawY` in the update entry point, next to `currentPoint`. Its only other use is as the fallback centre for `resetWindow` when there is no match (`currentIndex < 0`), so it is the raw fix.

I rename them by their roles: `matchedPoint`, `nextPoint` and `rawPoint`. I considered dropping one of the fields. For example, the raw point could be passed straight into the window logic. But `rawPoint` is read in a separate method from where it is written, and the three fields are public, so keeping the fields and changing only the names is the least risky step. I keep the constructor order and the allocations the same, and I touch no scaling. `matchedPoint` stays in the ×10 units and the `/ 10L` stays where it is.

Because the fields are public, I need to search the project for any reader of `lastPosition`, `positionOffset` or `targetPoint`. A drawing or debug overlay probably uses the matched point. Leftover references would fail to compile, so the compiler will catch them, but I should still check each use against the new meaning. In Navigator, `simActive` is set in the method that resets `readOffset` and starts the repeating timer, and it is cleared when playback stops. It blocks recording in `writeByte`, `recordFix` and the record reset, and it skips `showRouteSummary`. So it marks replay of a recorded track, and `replayActive` says that. Its other checks in `calculateRoute` keep exactly the same conditions under the new name.

Nothing should change at runtime, so a test should pin down the current outputs. Feed a fix near a known path and check that `distanceToNextPoint` equals the distance from the matched point to the vertex after `currentIndex`, divided by 10. Check that `distanceToSegmentEnd` is `segmentDistance` plus that value. For a fix that matches nothing, check that the window is reset around the raw coordinates, not the projected ones. On the Navigator side, check that no record bytes are written while a replay runs.